The file helper for reading and saving stored images is reached two ways: some callers go through `.instance`, others call it directly. The preview loader here uses the `.instance` form. I want one helper with a single calling style, used the same way at every call site, so the code stays consistent and easy to follow.

Right now this loader calls `SecureFileHelper.instance.readSecureFile(order.previewImage)`. It decodes the bytes with `BitmapFactory.decodeByteArray` and shows the bitmap with 5dp rounded corners. Other call sites use `SecureFileHelper.readSecureFile` or `saveSecureImage` directly, and `PhotoEditViewModel` and one other call site go through `.instance`. That leaves two access paths to the same thing. I plan to move everything to one object-style `FileHelper` in `app.idphoto.order` with the same method names, then update every caller and import. The other option is to keep both the instance and the static forms, but that would keep the inconsistency alive.

The read and decode behaviour in this loader should not change. An undecodable payload still gives a null bitmap. I still need to check that the new helper reads files written by the old one in the same format, since older previews and cached composites are already on disk. All old references have to go, or the build breaks. A test should write bytes with `saveSecureFile` or `saveSecureImage` and read back identical bytes with `readSecureFile`.